The "用户反馈" (user feedback) entry in the More menu of the creative jobs tab does nothing today. Tapping it opens no dialog and starts no screen, so users have no way to send us feedback. Tapping it should open a feedback screen with a text box and a "发送" (send) button. Each non-blank message that is sent should appear in a list on that screen. Blank or whitespace-only input should be ignored. Sent messages must still be listed when the user leaves and opens feedback again, so people can see what they have already told us.

Right now the More menu item "用户反馈" is a dead end. The combined test `joinContactAndFeedback` even pins this: after `more("用户反馈")` it asserts that the latest dialog is not showing and that `shadowOf(main).getNextStartedActivity()` is null. The join ("加盟我们") and contact entries work and are checked in that same test, including the toast and the clipboard contents. Feedback is the only item with no behaviour behind it, so the gap is plain wiring plus a screen to land on.

I want the menu item to start a dedicated feedback activity, probably the one in the `com.umeng.fb` package, rather than pop up a dialog. The test code leans on dialogs elsewhere, but a dialog fits badly here. Feedback is a running conversation, so the screen needs a list of past messages above an input field. That is awkward inside a transient dialog, and it would make keeping the history between visits harder. A separate activity with an `EditText`, a "发送" button and a `ListView` is the natural shape.

The edge cases are input that is only whitespace, which must not become a list entry, and persistence. Keeping the messages only in the activity's memory would lose them the moment the user backs out. So they have to be stored somewhere that survives a new instance of the activity. Exactly which store is still for me to decide. Besides the click handler in the More menu, the activity has to be registered in the manifest, and its layout must expose the input, the send button and the list.

I'll split the existing test into `joinAndContact`, which keeps the join and clipboard checks, and a new `feedbackKeepsTheSentMessages`. The new test opens feedback and sends "片子很好", then "  ", then "希望多些剧本". It asserts that the list adapter's items read "[片子很好, 希望多些剧本]". It then reopens feedback through the menu and asserts the same list on the fresh activity. The helper reads `adapter.getItem(i)` and relies on `toString`, so the items must render as their plain text in send order, and the list must have no header or footer rows that would inflate the count.